The vital update reducers, along with other reducer, action and result classes, still depend on the opaque helpers `app.util.e_2` and `qk.c0_2`. The equality checks and the constructor marker parameter are therefore hard to read, and they are coupled to internal utility types. The goal is for these classes to use the standard Kotlin JVM runtime helpers for equality and for the default-constructor marker. Behaviour stays the same, but the code becomes readable and consistent across the codebase.

AddVitalUpdate has three subclasses: ShowAddVitalUpdate, ShowEditVitalUpdate and ShowDeleteVitalUpdate. Each compares its `viewState` in `equals` through `c0_2.e`. The abstract base constructor takes an `e_2` argument that it never reads. Judging by call sites elsewhere, `c0_2.e` is probably a null-safe equality check, and `c0_2.j` is a not-null parameter check. `e_2` works only as a marker type. These helpers mirror `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Pointing at those directly removes the unclear indirection. It is also what the other reducers and actions I'm touching use, including ApprovalRequestAction, LcaDigitalCardResult, AddVitalAction and PrescriptionListUpdate. I could add a readable wrapper in `app.util`, but that only keeps a second layer for the same behaviour.

In this file I swap the two imports, change the three `equals` calls, and change the base constructor's parameter type. Any subclass calls that pass a cast null, like `super((DefaultConstructorMarker)null)` in PrescriptionListUpdate, must move to the new type too. I still need to check how the subclasses here call `super`, and whether anything else still imports `e_2` or `c0_2` before those can go. `areEqual` must treat two null view states as equal, just as the old call presumably did. A test should check `equals` on each subclass for the same state, different states and a null state. It should also check that the classes still build with a null marker.